The binding code in the activity screens (user info, voice translation, register, password retrieval and others) finds each required child view through a helper called `y8.g0_2.a`. Nobody reading these long nested lookups can tell from that name what it does, so the code is hard to review and maintain. I want every screen to use one clearly named, shared lookup helper for finding a child view by id. The checks for required views, the casts, and the reporting of which id is missing must behave exactly as they do today, so that no screen opens or fails differently.

In `UserInfoActivity`, the binding is built by inflating `R.layout.ai_activity_user_info` and then walking down a deep chain of nested ifs. Each step sets `id` to the view it is about to look up, calls `y8.g0_2.a(view, R.id.…)`, casts the result, and carries on only if it is non-null. Some results are kept for the `UserInfoBinding` constructor: the usage and device-activation layouts, the avatar, the back button, the shape layouts and the text views. Others, such as `cl_title_bar`, `iv_item_usage_bg`, `iv_vip_bg`, `tv_ai_usage`, `tv_device_activation` and `tv_title`, are only checked for presence. The logic is fine. The problem is that `y8.g0_2.a` tells a reader nothing, and the same unclear call is repeated across several activities.

What I want is a helper with a name that says what it does, `ViewFinder.findChildViewById(view, id)` in `app.core2`. Each activity then imports it and calls it in place of `y8.g0_2.a`. I will keep the argument order, the root view first and the id second, so that every call site changes only its target name. The casts, the null checks, the order of lookups and the `id` bookkeeping stay as they are. That keeps the behaviour identical and makes the change easy to review screen by screen.

I could instead rewrite these chains into flatter code, the way `RegisterActivity` and `RetrievePasswordActivity` already do with a labelled `lookup` block and `break`. I could also move to generated view binding. Both would mix a structural rewrite into what should be a pure rename, across many long methods, and that would make any change in behaviour harder to spot. Restructuring can come later, once the helper has a readable name everywhere.

The edge case that matters is how a missing view is handled. Today a null result stops the chain, and `id` keeps the id that failed, which the surrounding code probably uses to report the missing view name. This only stays true if the new helper returns null for a missing id and never throws. It must also search the children of the given root the same way the old helper does. I still need to compare the `ViewFinder` implementation with `y8.g0_2.a` to confirm they match, including for nested and included layouts. The unrelated `android.support.v4.media.session.q_2` import stays as it is.

Beyond this file, `VoiceTranslationActivity`, `RegisterActivity`, `RetrievePasswordActivity` and the other screens that use the old helper each need the import and the same swap at every call. Once they are all converted, I will search the project for any remaining uses of `y8.g0_2.a`. I will remove it only if nothing else depends on it, because it may well be used outside these activities.

For tests, I want to check that each converted screen still inflates its layout and builds a binding whose fields point to the right views. I also want a test where a required view is removed from the layout, including one of the views that is only checked for presence, such as `tv_title`. That test should show the screen still refuses to build the binding and reports the same missing id as before. A small direct test of the helper should cover three cases: a direct child, a nested child, and an id that is absent, which must return null.